The current taxi booking screen no longer lines up with the shared helpers it relies on, so it fails to build. It still refers to the old context field on the app-wide singleton, the old trip id field on the stored ride option, and old names for the map overlay's zoom getter, pickup marker and the calls that place the pickup and stop markers. The screen should build and behave as before. It should store the booking's trip id, redraw its route markers and recentre the camera through the names those shared classes now use elsewhere in the app.

This fragment reaches into several shared objects. When it saves the ride option, it lazily creates the PreferenceStore7 on the AppUtils5 singleton from instance.context. Then it writes this.trip.tripId into the ride option's tripId field and sets status to 1 before saving. For the map, it moves the camera using overlay.getZoomLevel(). It removes overlay.pickupMarker before it redraws the route. It places markers with addStopMarker and addPickupMarker. Those members have been renamed. The singleton now exposes mActivity for building the preference store, as the rating, address, place store and map presenter code use. The ride option now keeps the trip id in bookId, which the map presenter already reads back. The overlay now offers getZoom, originMarker, showDestination and showOrigin. Until this screen follows suit, the module does not compile.

The fix is a rename at each call site and nothing more. I could add forwarding aliases for the old names in the shared classes, but the rest of the app has already moved to the new names. Two names for one thing would only leave room for drift. This matters most for the ride option: if this screen wrote one field and the presenter read another, a resumed booking would find an empty id. That is why writing bookId is the key part of the change. The order of operations stays the same: lazy creation when mRequestManager is null, status set to 1, and removal of the old origin marker only when one exists.

One thing still needs a check. addStopMarker becomes showDestination, but the address passed to it prefers state.pickupPlace. I am keeping that argument unchanged, but I should confirm the new method expects the same parameters. A test should save a ride option from this screen and confirm the presenter reads the same trip id back from bookId. It should also confirm the origin marker is replaced rather than duplicated when the route is redrawn.